The group chat binding exposes its views under names that contradict what they do. The view wired to the emotion handler is called btnTakePhoto, the send view is pictureChatSend, the text input is speakChatContent, the extra button is txtExtra, the voice button is voiceChatRecs, and the message list is listView. Anyone adding features or fixing click bugs on this screen keeps getting misled. I want these views to have names that say what they are, without changing which presenter handler each view triggers or how the screen behaves.

Today the binding class takes its views out of the bindings array by slot, clears their tags, and attaches one presenter listener to each once the 0x3 dirty mask fires. btnPhoto goes to cameraClick, btnTakePhoto to emotionClick, pictrueChatRec to pictureClick, pictureChatSend to sendClick, speakChatContent to textClick, txtExtra to oncBon, and voiceChatRecs to voiceClick. The wiring itself works. The trouble is that the field names say something else. The comments already admit that "the pairings do not follow the names," and that is the whole complaint. The constructor comment carries the same confusion when it says bindings[7] is btnTakePhoto, a view that actually opens the emotion panel.

My plan is to rename the public fields on the abstract GroupChatBinding: emotionButton, sendButton, messageInput, extraButton, voiceButton, and messageList for the list. Then I update every use in the implementation. That means the setTag(null) calls, the setOnClickListener calls, the explanatory comments, and the note on the listener stub that backs oncBon. The base constructor can keep its parameter names and order and simply assign them into the new fields. Because of that, the casts and the order of bindings[...] arguments in the implementation stay exactly as they are, and no view moves to a different slot. I considered reordering or reassigning listeners so they matched the old names. I rejected that because it would change which handler a tap reaches, and the goal is the opposite. I also leave btnPhoto and pictrueChatRec alone. Their names are odd, but they are not in this scope, and renaming them would only widen the ripple.

Edge cases are mostly about keeping the wiring unchanged. Each renamed field has to be the one that receives the same presenter listener as before. In particular, extraButton must still call oncBon through the stub, and messageInput must still get the textClick listener even though it is an EditText. The mboundView0 root and setRootTag handling are not affected. The initial invalidateAll stays in place, so the first binding pass still runs.

Other code also has to change. Any activity, fragment or presenter that reads fields such as speakChatContent, pictureChatSend, txtExtra, voiceChatRecs, btnTakePhoto or listView from this binding will stop compiling. Those call sites probably live near GroupMessagePresenter and still need a look. The layout ids themselves may be referenced elsewhere, and I should check whether they need to stay consistent with the new field names. Similar naming cleanups seem to be happening in the call bindings, but those are separate.

A test should inflate the group chat binding with a stub presenter. It should then tap each renamed view and check that emotionButton reaches emotionClick, sendButton reaches sendClick, messageInput reaches textClick, extraButton reaches oncBon, and voiceButton reaches voiceClick. It should also check that btnPhoto and pictrueChatRec are unchanged. A further check would confirm that messageList and the other fields are non-null after construction, which shows every field still receives a view after the rename.